The test answeringKeepsChoicesAndResultsShowInListsDashboardAndReview only checks the Limits list on a MainActivity launched fresh after answering. It never checks that a practice list which is already open picks up new results when the user comes back to it. That return path is the real user flow, so the test should cover it and fail if the list shows stale data.

Today the test answers questions, builds a dashboard to check the "18 / 3" count, then calls practiceTab() to launch a brand-new MainActivity, taps "Limits" and checks the second row text. A fresh activity always reads current data, so a list that does not refresh on return would still pass. I want the home screen open first, with Limits tapped, then paused and stopped while the question pager runs. After answering I restart and resume that same controller, lay it out, and check that row 1 reads "Limit definition|67% - 0:20   (3)". Whether MainActivity reloads in onRestart/onResume or relies on something else still needs a look. If it doesn't, this test should now fail, which is the point.

To reuse the tab-switching logic, I split practiceTab into an overload that takes an existing ActivityController and selects page 2 of the view_pager. The no-argument version delegates to it, so its other callers keep their behaviour. The held controller has to be stopped before the pager activity is built, to match a real back-stack. The later summary and review checks stay as they are.